The welcome screen's banner pager adapter stores its list of banner records in a field named `urls`, and the method that builds banner views takes a parameter of the same name. These are not URLs. They are `RecordInfo` objects carrying a title, a remark used to build the image address, and a link type that decides what a tap does. The name misleads anyone reading the adapter or the class comment into thinking it holds plain strings. Please rename it so it describes what the list actually holds, with no change in behaviour.

Right now `ImagePagerAdapter` keeps two parallel lists, `views` and `urls`, and the class comment says position i in one must match position i in the other. In `instantiateItem`, the `urls` list provides several things. Its title goes into the local cache path built from `imageCachePath` and `userInfo.bookId`. Its `remark` plus a `&filename=` suffix goes to the proxy when the cached file is missing. Its size gives the denominator of the "%d/%d" page indicator. The click listener also fetches the record and branches on `linkType`. Only one of those uses is anything like a URL, so the name is simply wrong about the contents.

I'll call it `items`. That fits the adapter's role of pairing each view with the item behind it, and it reads naturally beside `views`. I thought about `records` to echo `RecordInfo`. But `items` is shorter and works equally well for the `addBannerViews` parameter, which I'm renaming too so the same list carries the same name from the loop that inflates `banner_item` views into the adapter. The class comment needs updating as well, since it names the field.

The field is public and final, so other code in this class, or elsewhere, might read `adapter.urls` directly. I still need to check for any such access before renaming. This class's hunks change no other references, so probably there are none, but I'll let the compiler confirm it. The parallel-list contract stays the same. The page count still comes from `views`, and the indicator still uses the record list's size. Both lists must stay equal in length, and the rename does nothing to enforce that.

No logic changes, so there is nothing new to test. A build plus a quick manual check is enough: banners load from cache or proxy, the indicator reads "1/N" on the first page, and tapping a banner still follows its link type.